The profile submit path in ProfileClickListener still goes through the project's own networking wrappers: a VolleySingleton queue, a BaseRequest type and a custom RetryPolicy. It also reads a URL field on the activity that no longer fits the update endpoint. ProfileActivity and ProfileCallback are moving to the standard Volley API, so this listener is now out of step with them. The submit action should send the registration request with the standard Volley classes, keep the 30-second retry timeout, and target the activity's update-user-details URL.

When action 0 passes validation, the listener reads userId, userSecret and deviceId from the activity, plus a requestUrl field. It then shows progress and builds a RegistrationRequest typed as BaseRequest. It assigns a RetryPolicy(30000) directly to a retryPolicy field and adds the request to VolleySingleton.getQueue. ProfileCallback now implements Response.Listener<String> and Response.ErrorListener, and ProfileActivity imports DefaultRetryPolicy, RequestQueue and Volley. So the wrapper types here are the last thing tying this path to the old layer. The URL should be the activity's updateUserDetailsUrl, since this action updates user details.

I'll type the variable as RegistrationRequest itself. That still compiles if RegistrationRequest extends a Volley Request, which I should confirm. I'll set the timeout through setRetryPolicy with a DefaultRetryPolicy of 30000 ms and Volley's default retry count and backoff multiplier. I'll enqueue with Volley.newRequestQueue(activity). A shared queue held on the activity would avoid making a new queue for each click. That is worth a look, but matching the straightforward Volley call is enough for now. Progress is still shown before queueing, and ProfileCallback modes 2 and 3 are still the only paths that hide it.

A test should pin down three things: the request hits updateUserDetailsUrl, the timeout is 30000 ms, and both success and error responses reach the callbacks so progress gets hidden.